CameraBindingJob queues its GL-thread work through an opaque `x.c_2` runnable. Its name gives no hint of what it does, which makes the binding flow hard to read and maintain. The two calls that hand the preview state and the capture resolution to the renderer should go through a clearly named, discoverable runnable.

Inside CameraBindingJob, the GL thread gets two pieces of work through glSurfaceView.queueEvent, each built as `x.c_2(viewModel, code, payload)`. One uses code 4 with previewState and the other uses code 5 with captureResolution. The name `x.c_2` is unclear. The integer appears to select which action runs on the GL thread, but nothing at the call site says so, and the class lives in a package that tells a reader nothing. The other file is changing as well, so here I only switch both call sites to the fully qualified `app.camera.pipeline.SwitchRunnable`, keeping the same argument order and the same codes.

I use the qualified name and not an import so the call sites spell out where the runnable lives. The codes and payloads have to match exactly, or the wrong branch runs on the GL thread. I still need to check that SwitchRunnable's constructor accepts (viewModel, Int, Any) and dispatches 4 and 5 the way the old class did. The timing is unchanged: the delay(100L) that follows queueing the capture resolution stays as it is. A test should confirm that binding still applies the preview state and then the capture resolution on the GL thread.